Parsing an animation config with a missing key, such as `interpolator`, fails with a reflection error instead of Moshi's usual "Required value 'interpolator' missing" message. The same happens for an element-relative trigger time without `delay`. Both should report which required key is absent, as other models already do.

In `AnimationConfigJsonAdapter.fromJson`, the fast path runs only when `mask == -16`, meaning all four properties were read. Any other mask goes to the branch that looks up a synthetic defaults constructor taking the extra Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `AnimationConfig` declares no defaults, so that constructor probably does not exist. The lookup then fails before any missing-property check can run, and the caller gets a reflection failure. The `ElementRelative` adapter has the same ordering problem. Its `elementTag` and `state` checks sit after the constructor lookup, and `delay` has no check at all.

I'll move the required checks ahead of the lookup. For `AnimationConfig`, that means null checks on `duration`, `repeatMode` and `interpolator`. `repeatCount` is a primitive, so I check its mask bit (`mask and 2`) instead. For `ElementRelative`, I'll check `elementTag`, `state` and `delay` first and update the comment to match. Tests should check the message prefix for a config missing `interpolator` and for a trigger missing `delay`.